In PlayingAtTheaterFragment, the local holding the NewPlayingAtController is named `upc`. That name says nothing about what the object is and reads like a leftover from some other controller. The same cryptic style shows up in several fragments. It should be renamed to something descriptive so the switch that picks the playing list reads clearly. Behaviour must not change.

Right now the fragment creates a NewPlayingAtController as `upc` and calls one by-theater query on it for each playingType case from 1 to 6: getRegularByTheater, getRegular2DByTheater, getRegular3DByTheater, getMidnightByTheater, getSpecialByTheater and getSpecialMidnightByTheater. Any other value leaves playingList unset. The logic is fine. The issue is that `upc` is opaque. I'm renaming it `controller`, which is unambiguous because it is the only controller in this method. I'm not using an abbreviation like `pac`, because that just swaps one cryptic name for another.

This is purely a local rename. The switch cases, the method calls and theaterId stay exactly the same. For consistency I'm making the same rename in PlayingAtFragment and tidying similar short names in the sibling fragments, such as sWidth becoming screenWidth and stc becoming timeLinesController. No test needs to change. Existing behaviour, with each playingType selecting its by-theater query, should still hold, and a compile plus a quick run of the theater screen is enough to confirm it.